The home agent chat screen has several small correctness problems. Pending actions stored in the database but missing from the chat history only get picked up after the messages have been drawn, so they don't show until the next refresh. The receipt image reader can leave the input stream open if reading fails partway. The quick-entry and debt forms round prefilled amounts to whole rupees, so 150.50 shows as 151. The debt form marks a debt as given only for the exact lowercase word "given", which misses "lent", "receivable" and other casings. All of these should behave correctly.

In the chat render method, the code walks CHAT and builds a view for each entry. Only after that loop does it query ha_pending for up to five pending rows with no deletedAt and append any whose id isn't already the prefix of a "pending" entry. Those new entries go into CHAT after rendering is done. The user doesn't see them until the screen redraws. There's a second effect: the empty-state check after it reads CHAT.isEmpty(), so a chat that had no messages but did have live pending rows gets neither the starter suggestions nor the pending cards on screen. The fix is to run the same merge before the render loop. The query, the dedup check by id prefix and the preview language choice all stay as they are. Only where the merge runs changes. Another option is to render the pending cards straight from the query results, but then the ones held in CHAT and the ones from the table would be drawn by two different code paths. Putting them into CHAT first keeps one rendering path.

The receipt picker opens an InputStream from the content resolver, copies it into a ByteArrayOutputStream, then calls close. If read throws, close is never reached and the stream stays open. Wrapping the read loop in try/finally closes it on both paths. I'll keep the surrounding error handling as it is. Try-with-resources would also work, but try/finally changes less and avoids any question about the language level the project targets.

Both forms fill in the amount with Math.round(optDouble("amountPaisa") / 100.0), which throws away the paisa. An amount of 15050 paisa comes out as "151", and if the user saves without editing, the stored amount silently changes. I'll read the value as a long and build BigDecimal.valueOf(paisa, 2). That gives the exact decimal, with no double arithmetic. stripTrailingZeros keeps whole amounts tidy ("150" instead of "150.00"), and toPlainString stops a value like 10000 becoming "1E+2". One edge case needs checking: stripTrailingZeros on a zero BigDecimal can come out odd on older Android runtimes. On the versions I care about, toPlainString should probably give "0". I'll also check that whatever parses the field on save accepts a decimal point. It probably does, since the field already takes user-typed amounts. The field also needs java.math.BigDecimal imported.

The debt direction check becomes a case-insensitive match against "given", "lent" and "receivable". The model or the parser probably sends any of those to mean money owed to the user. I lowercase with Locale.US so the match doesn't change under locales like Turkish. The default of "taken" and the toggle button behaviour stay the same.

Nothing outside these methods has to change. Tests should check four things. A pending row that exists only in ha_pending shows up on the first render and suppresses the empty state. Prefilled amounts 15050, 15000 and 0 show as "150.5", "150" and "0". The direction values "Lent", "RECEIVABLE" and "given" set given, while "taken" and an empty value do not. A stream that throws partway through reading should be closed.